On the quick-money screen the rows and totals go wrong in several ways. After a row is deleted in a long list, the remaining rows can show the wrong item, quantity or amount, and typing into one row can change another. A row whose staff entries are cleared still keeps that staff in its saved data. Prices typed by hand do not always leave the discount and the totals consistent. When the backend fails, a treatment-card row keeps its old amount instead of charging its hk price per use. Cashiers need rows and totals they can trust.

Today onBindViewHolder adds a new goods_unitMoneyTextChange, goods_numTextChange and goods_discountTextChange each time a holder is bound, and it never removes the ones from the previous bind. Each watcher captures the position and the holder, and goods_numTextChange and goods_discountTextChange also capture that bind's performanceList, bonusList, percentList and staffSaleBeanList. With only a few rows every holder keeps one row, so nothing shows. Once there are more rows than the view pool holds, though, holders get reused. Deleting a row then rebinds holders to other positions, and the stale watchers still fire. Typing a quantity writes into the old row's item and recomputes totals with the wrong lists. That is how rows end up with swapped quantities and wrong sums.

My fix is to have the holder record every permanent watcher it adds through a small keep helper. At the start of each bind I take those watchers off goods_unitMoney, goods_num, goods_discount and goods_hk_price and then clear the record. Another option would be to stop passing position at all and read getAdapterPosition inside each watcher. But two of the watchers also capture per-bind lists, so they would still point at stale data, and removing them is simpler and closes the whole class of bug. The focus-scoped watchers already go away when their field loses focus, so I leave them as they are.

The staff problem is related. The bind already drops the old staff rows from the view, because the lists are new. The item's goods, service or swipe bean still points to the old staff list, though, so its saved data keeps staff that the screen no longer shows. I reset the item's staff to the fresh staffSaleBeanList, with one case for each of the three types. That keeps the bean and the views in step.

For the card fallback, when the price request for a quantity fails, the amount should be the hk price per use times the quantity, not the figure from the last successful call. I still need to check the card request path to see where the error is swallowed. The prices edited by hand also need checking. With an empty discount, changing the unit price must leave the amount alone. Typing a discounted price must produce the matching discount. And a card's total use must not add to the charged sum.

The tests should cover each of these. The first adds rows with a hand-typed unit price and a hand-typed discounted price and checks the discount and both sums. It then adds a card row, types its total use and checks the charged sum stays the same. The second adds enough rows to force reuse, sets staff and a quantity on one row, and deletes the first row. It checks the names, the quantity and the sums, that the staff is empty in both the view and the item's serialized data, and that a later quantity change updates the sums correctly. The third breaks the backend host and checks that the card amount becomes three uses at the hk price.